At the end of activating a new device, the user can choose to unlock their token with biometrics. The prelogin biometric helper has no way to turn that on yet. It can only open an already enrolled token and read the device's biometric status. The activation done screen needs to enable biometric unlock for the token just opened, report progress while that runs, and return a clear error when biometrics are missing or enabling fails.

Today BiometricUtils takes `app.authManager.biometrics` and calls `loadTokenWithBiometricsAsync(LoadArgs(), scope)`. Any error that is not already a SMAPClientException is wrapped into one with code 1001. Enabling biometrics for a freshly activated token has no counterpart. The activation view model is gaining an enable-biometrics step (`showEnableBiometricsDialog`, `enableBiometricsTask`), and that step needs something it can await that yields a success or an error.

I'll add a `createDeferred(app, pin, scope, onProgress)` that runs `scope.async` on Dispatchers.Main. If `app.authManager.biometrics` is null, it returns the 1001 error straight away, "Biometrics are not available", without calling `onProgress`. Otherwise it calls `onProgress`, then awaits `enableBiometricsAsync(EnableArgs(), scope)`. Its error is wrapped the same way the load path wraps errors, so callers get one error type throughout. The result is a small `EnableResult` carrying a nullable error, rather than a Pair, because there is no value to return. The PIN EmptyHolder is accepted for the call site's sake but not used yet, so it needs the unused-parameter suppression. Whether EnableArgs should carry it still needs a look. Running on Main matters because `onProgress` probably touches UI. Tests should cover three cases: the missing-biometrics path (error code 1001, `onProgress` not called), a successful enable (null error), and a failure that is not a SMAPClientException being wrapped with its message.